The push helper keeps a static queue of data-collection events that are recorded before they can be sent and replayed later by dcPush2. The field is named just "array", which says nothing about its purpose and is easy to confuse with local arrays. Give it a name that says it holds cached DC events, so readers can follow the queue's role without tracing every use.

The class holds one process-wide static JSONArray called `array`. The code that records a push step and result appends to it, and so does the path that stores `inter_time` and `load_duration_all` as strings. `dcPush2` drains it from the front, removing index 0 until the length reaches zero and replaying each entry. The doc comment above the field already explains that it is a shared queue, but every use site just says `array`. That reads like a throwaway local and hides the fact that the state is global and long-lived. Renaming it to `cachedDcEvents` makes the intent visible wherever it is used, with no change in behaviour.

A wrapper type or accessor methods would be heavier than the problem warrants, and the rename alone is enough. The field is private, so the only references are the four use sites plus the declaration, and no other file needs to change. The comment can stay as it is because it describes behaviour, not the name. A test, if any, should confirm that recorded entries are still replayed in order by `dcPush2` and leave the queue empty afterwards. That is unchanged behaviour, so existing tests should pass as they are.